The contacts list fragment calls EventBus and FragmentTransaction through short, unclear method names (`c`, `d`, a bare `a()`) rather than their public API. These calls should use the standard, readable library methods. The event subscription and the sync-contacts fragment navigation must keep working as they do now.

In ContactsListFragment the sync-contacts click handler builds a FragmentTransaction, adds the fragment to `containerDashboard` under the sync_contacts tag, and pushes it onto the back stack. It then finishes with a bare `ft.a()`. `onAttach` subscribes with `EventBus.getDefault().c(this)`, and `onDestroy` unsubscribes with `d(this)`. These names are unclear and probably don't match the library's public API. The intended meanings are commit, register and unregister, so I'll use `commit()`, `register(this)` and `unregister(this)`.

The same renaming runs through the other classes: `post`, `isRegistered`, `popBackStack`, `playAnimation`, `addOnPageChangeListener`. I'll keep this fragment's lifecycle as it is, registering in `onAttach` and unregistering in `onDestroy`. That means events can still arrive after the view is gone, so `@Subscribe` handlers that touch views may need a null check. That needs a separate look. The `ft.a(...)` add call with three arguments keeps its current form.

A test should check that the sync action pushes the fragment with its tag onto the back stack. It should also check that posted events reach the fragment between attach and destroy.